The hidden action behind tapping the "my manager" entry five times on the user tab fires even when the taps are spread out. Only five quick taps, inside about three seconds, should play the sound and show the toast. A slow run should not block a quick one that follows.

As far as I can tell, the click handler on `my_manger` probably just counts taps and fires on the fifth, whatever the time between them. Deliberate taps should trigger it, but taps spread over a long time should not. I want each series timed from its first tap. A tap that comes after the window has passed starts a new series instead of adding to the old count. I plan to read the time from `SystemClock` uptime rather than wall-clock time. That matches how Android measures clicks, and Robolectric's main looper moves it forward when the test idles, so the test can control timing exactly.

The case to get right is the stale count. If I only reset after a successful fire, a slow series leaves taps counted, and the next quick five would fire early or at the wrong point. The test clicks five times one second apart, then waits four seconds after the last tap. It asserts that no toast appeared. Then it runs the existing four quick taps plus the fifth, which must still play the sound and toast. That shows the slow series left nothing behind.